The activities in this app are full of explicit casts on view lookups. In this anti-lost screen, for example, the select button, the game surface view, the two slip buttons and the checked text view in the collar-selection dialog are all cast by hand after findViewById. With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already hard to read. I want them cleaned up across the activities without any change to behaviour, so the warnings go away and the view-lookup code reads plainly.

Each view lookup in AntilostActivity currently casts the result explicitly. mSelect is cast to Button, mSurface to GameSurfaceView, and antilostbtn and fencebtn in init() to SlipButton. The dialog adapter's getView casts to CheckedTextView on convertView.findViewById. mSurface is looked up twice, once when polling is set up and again in the shutdown path that disables the surface. Both lookups carry the same cast. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op that only produces redundant-cast warnings.

I am removing the casts and leaving the calls and the assignments alone. That means keeping the repeated mSurface lookup in the shutdown path rather than reusing the field. Dropping that lookup would be a behavioural change, and this pass should stay purely syntactic. Type inference covers each site. The fields are declared with their concrete types, and the local petNameDisp is declared as CheckedTextView, so each call resolves to the same type it was cast to before. The runtime check also stays in place: if the layout held the wrong view type, the generic call would still throw ClassCastException at the assignment, just as the explicit cast does now. The rest of init(), the Log calls, the listeners and the slip-button setup are untouched.

The same cleanup applies to the other activities: TrainingActivity, List_Activity and TestPreference. In those files I am also folding needless Bundle or Intent temporaries into direct calls, dropping casts on getParcelable where inference handles them, and dropping the (Preference) casts on findPreference, which already returns Preference. The (EditTextPreference) and (SeekBarPreference) casts on findPreference are kept in TestPreference. Nothing new needs testing. The check is that the project still compiles without these warnings and that the anti-lost screen still opens, draws and toggles its switches the same way as before.